The shopping cart dialog crashes with a NullPointerException when the cart data contains a store/group entry that has no goods list. This can happen when the cart is loaded and the anchor is computed, when the title count is updated in the play screen, and when selected items are collected for deletion or moving to favorites. Such entries should be skipped rather than crash the cart.

In ShoppingCartFragment I loop over the GoodsCarItem entries in data in three places, and each one calls getGoods_list() and uses it directly. The first computes anchorId, and it already skips items where isEnable() is false. The second sums list sizes for the title when the host is PlayActivity. The third builds the id list and a StringBuilder from goods where isIs_live() is true, using cart ids or goods ids depending on isMoveToFavorites. Whenever the server returns an item with a null list, the for-each or the size() call throws. Probably that is an empty group or an invalid group.

I'll guard each loop locally with a null check. In the anchor loop I add it to the existing skip condition. In the counting loop I only add when the list is present. In the collection loop I continue early. I could instead normalize the list to empty when the data arrives, but that depends on parsing code elsewhere that I'd need to check. These local guards cover the crash sites in this file. Other users of getGoods_list, such as adapters, still need a look. A test should feed a cart with a null-list item mixed with normal ones. It should confirm there is no crash, that the title count excludes that item, and that the collected ids come only from the populated lists.